The paging list fragment's state fields and helpers have names that other code in the project no longer uses. The helper classes need to agree with the fragment's current naming so the code builds and stays readable. Footer removal and end-of-list paging should behave exactly as they do today.

FooterRemovalRunnable does one of two things. In the forced case, it removes the footer only when the list has exactly one footer view and either the user has scrolled or the total count is above GenericListFragment.PAGE_SIZE. In the other case, it removes the footer under its own check. Either way it then marks the owner as done, and the scroll listener reads that flag to stop fetching further pages. The fragment's fields are being renamed across these helpers: scrolling becomes paging, totalCount becomes pendingCount, PAGE_SIZE becomes maxPerRequest, and finished becomes searching. This runnable has to use the new names, or it probably will not compile.

I am doing a straight rename and not redesigning any flag. The condition keeps the same structure and the same greater-than comparison. The final flag assignment stays true, even though the meaning of "searching" reads oddly. DynamicListScrollListener, BeanLoadUiRunnable and DynamicBeanLoadTask already use the new names; the fragment's own declarations I still need to check. A test should confirm two things. First, a forced removal with one footer and paging set drops the footer. Second, afterwards the scroll listener no longer starts a load.